The Wi-Fi connectivity check compares the active network type against a bare literal 1, with a comment explaining that 1 means Wi-Fi. The check should use the named framework constant for Wi-Fi instead, so it reads clearly without a side note and can't drift from the framework's meaning.

Right now the method fetches the ConnectivityManager through getSystemService with the string "connectivity". It then reads getActiveNetworkInfo. If that info is null, not connected, or its getType() differs from 1, it logs "Wifi has no network" to the "BackupUtil" tag and returns false. The literal 1 only works because ConnectivityManager.TYPE_WIFI is 1. A two-line comment is needed just to say so, which is a sign the code isn't saying it itself.

I'll compare against ConnectivityManager.TYPE_WIFI directly and trim the comment to the one point that still matters: other active types count as no Wi-Fi. Behaviour is identical, since the constant's value is 1. The getSystemService("connectivity") string could get the same treatment, but I'm keeping this change to the type check. A test should pin down the outcomes. A connected Wi-Fi network passes the guard. A connected mobile network returns false. So do a null network info and a disconnected one.